The app graph has two gaps in the call feature. The set of call analytics client factories is always empty, so native calls never report analytics, even in builds that have PostHog credentials. The call feature also cannot hand its start-call entry point to callers it does not create, such as a room's screen or a test. Calls should be startable from the app graph for a signed-in session. Call analytics should run whenever credentials are present, and stay off when they are blank.

Today `getSetOfCallAnalyticsClientFactoryProvider` returns `SetFactory.empty()`. A comment there says the only contribution, PostHogCallAnalyticsClientFactory, is left out of the build. That means `callAnalyticsClientFactories()` always yields nothing. PostHogCallAnalyticsClientFactory is being made to build again: it now passes `surveys` and `errorTrackingConfig.autoCapture` through the config's `apply` block, and it gains a MetroFactory. So the graph can now take that contribution. I build the set with `SetFactory.builder<CallAnalyticsClientFactory>(1, 0)`, since there is one individual provider and no collection providers. I add `PostHogCallAnalyticsClientFactory.MetroFactory.create(...)` with the context, build-meta and credentials providers. I keep the set instead of calling the factory directly, because the contribution is `@ContributesIntoSet` and consumers iterate the set. When credentials are blank, DefaultCallAnalyticCredentialsProvider reports null, so by its own doc comment no client gets built. Having the factory in the set is therefore harmless for builds without keys.

Next, CallBindings now declares `elementCallEntryPoint`, so the graph has to implement it. I route it to the existing `defaultElementCallEntryPointProvider()`. I do not construct a new instance here, so it probably follows whatever scoping that provider already has. The provider's binding should be checked to confirm that. I also add the imports for ElementCallEntryPoint and PostHogCallAnalyticsClientFactory.

The entry-point test should pin down the end-to-end behaviour for a signed-in session. Starting a call through `app.graph.elementCallEntryPoint.startCall` should send a call membership into the room and open the call screen. Hanging up should end that membership. The test can probably also use the new system properties on the credentials provider to point analytics somewhere else during runs, instead of relying on build config values.